The activities report screen sessions to Umeng analytics through calls like com.umeng.a.b_2.b(this) and b_2.a(this). Nobody can tell what these do from their names. Every activity's resume and pause tracking should use the SDK's public, readable session API instead, so the lifecycle reporting is clear and easy to maintain.

SearchShopActivity's onResume calls com.umeng.a.b_2.b(this) after super.onResume(), and onPause calls com.umeng.a.b_2.a(this) after super.onPause(). Going by where they sit, these are probably the session-start and session-end hooks. The names hide that, and the same pattern is repeated in SettingMainActivity, LoginActivity, MainActivity and the other activities. I'll switch each call to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping the same order relative to the super calls, and import com.umeng.analytics.MobclickAgent.

I'm not wrapping this in a shared base activity, even though the code is the same everywhere. The activities already extend Activity directly, and a one-for-one swap keeps the change mechanical. Some activities do extra work near these calls: MessageCenterActivity calls updateBadges() after the analytics call, and MainActivity's onResume may start the splash intent before it. That ordering has to stay as it is. Files that imported b_2 need that import dropped. Still needs a look: whether anything else references com.umeng.a.b_2. A check should confirm that each resumed activity reports one session start and one end on pause.